A buff's description currently repeats the item name in front of the effect text, e.g. "金创药：回复气血50点，冷却10秒". The notice already shows the name on its own, so the name appears twice. The description should hold only the effect text, "回复气血50点，冷却10秒".

Today, after I choose "查看" (view) on the buff and the notice of kind 50 opens, the test in WorldTest expects the entry that GameState.findEntryByKey(1, GameState.buffList) returns to have the description "金创药：回复气血50点，冷却10秒". That string carries the item name and a full-width colon (\uff1a) in front of the effect text. The notice also shows the name in its own element, and the test checks that element 50002, which sits under the name, has a height greater than 0. So the name is shown twice. The cause is probably that whatever fills buffList stores the raw "name：effect" text as the description. That code still needs a look.

I want to fix this where the entry is built, not cut the prefix off when the notice is drawn. Other readers of description would otherwise still get the name in it. The code that builds the entry must remove the name only when the text starts with that name followed by the full-width colon. Text without that prefix must stay as it is, and a colon later in the effect text must not be cut. The test should fix the exact remaining description and keep the check that element 50002 is still laid out with a height greater than 0.